Across the watch app's sport, step, calories and image-grid screens, imports are renamed with aliases for no real reason. MultiItemEntity shows up as ItemEntity, BaseMultiItemQuickAdapter as MultiItemAdapter or BaseItemAdapter, LoadMoreModule as LoadMoreSupport, the lifecycle Observer as ChangeObserver, and ViewFinder as b_2. A reader has to translate each alias back to the library type before the code makes sense, and grepping for the real type names misses these files. The library types should appear under their own names everywhere, with no change in behaviour.

In this fragment, androidx.lifecycle.Observer is imported as ChangeObserver. The sibling sport fragment also imports app.json.ChangeObserver under another name, which makes that alias more confusing still. MultiItemEntity is imported as ItemEntity and is used for the adapter's type argument and for dataList. The calories fragment even calls ViewFinder through the alias b_2. I'll drop these aliases in the import lines, import the plain names, and write MultiItemEntity and Observer at each use. In this file that means the adapter and dataList declarations and the sport-type observer lambda. The code resolves to the same symbols as before, so nothing changes at runtime.

The edge case is a name clash. A plain import of Observer would be ambiguous if another Observer were already in scope. This file doesn't import one, but I still need to check. The sibling sport fragment keeps app.json.ChangeObserver aliased as EventObserver, and that alias stays because its target is a different type. The change has to be made in every file: DortaNixAdapter's generic bound and its supertypes, ImageGridAdapter, StepDimFragment, CaloriesFragment, and the calories entity classes. If I miss a file, it just keeps compiling under its old alias, so I'll grep for each alias afterwards. No behavioural test is needed. A clean compile is the check, plus a quick look that the sport-type LiveEventBus observer still reloads the records.